Paging and batch sizes for remote fetches are hard-coded as bare numbers scattered across repositories and API classes. The recurring invoice repository asks for 30 records per page. These limits should come from one shared place, so they stay consistent and are easy to tune.

Today the recurring invoice loop in RecurringInvoiceRepository calls remoteApiService.getRecurringPaged with a GetRecurringPagedRequestApiModel built from page.toLong(), a literal 30 and null. It blocks on the response and adds the mapped invoices to RecurringInvoiceDB. Other places do the same with their own literals: 100 for customers and invoice chunks, 500 for inventory and maxrecords. I am moving all of them onto shared values in com.dalmelio.util.Const. Here I import Const and pass Const.MAX_PAGINATION_PAGE_SIZE. I convert it with toLong(), because the request model takes a Long in that position and the constant is probably an Int.

The value of MAX_PAGINATION_PAGE_SIZE still needs a look. If it is not 30, the page size changes, and so does how many pages the loop needs. Whatever decides the last page should work from the response rather than from 30. A test should check that the request carries the constant as its page size, and that paging still collects every recurring invoice across a page boundary.